The stub dispatch in M0Ev1Handler's onTransact is hard to read. Each case, from getVersion through VCSL, reads a caller-supplied output length and allocates the array the implementation fills. The locals holding these are named _int and _result. Those names say nothing about their role, and _result wrongly suggests a return value when the array is really an out-parameter. I'd like each case to use names that say what the values are. Behavior must stay exactly the same: same read order, null handling for negative lengths, zero-filled arrays and reply contents.

Every transaction case in this handler follows one pattern. It enforces the interface token, reads param with createByteArray, then reads an int. If that int is below zero, the case passes null to the implementation. Otherwise it passes a fresh byte array of that size. After the implementation method returns, the case writes writeNoException and then the whole array back with writeByteArray. Eleven cases repeat this pattern: getVersion, read, readFast, write, writeCompatible, readCount, increaseCount, auth, readSign, tearDetect and VCSL.

The trouble is only the naming. _int names a type, not a meaning. The value is the output buffer length the caller asked for, and a negative value stands for a null output. _result is worse. None of these methods returns anything the stub writes back. The array is an out-parameter that the implementation fills in place. Someone scanning the code could take _result for a return value and expect a second write, or wonder why writeByteArray follows the call. I plan to rename the locals to outputLength and output everywhere, so the getVersion comments about length and zero-fill read correctly against the names.

I could fold the eleven near-identical blocks into a shared helper that takes the method to invoke. The repetition invites that. I'm not doing it here. The stub's layout follows the usual one-case-per-transaction shape, and this task is readability without any change in behavior. A helper would change the structure in ways a reviewer would have to re-verify. A rename keeps every case textually parallel to its old form and easy to check.

The edge cases to keep intact are the boundary conditions. The check stays a strict less-than against zero, so a length of zero still allocates an empty array, not null. A negative length still gives null, and writeByteArray of null still writes the null marker. The read order also has to stay put: param first, then the length. The getVersion comment says this matches the order the proxy writes them, and the proxy side should still get a look to confirm it. The new names must not clash with anything else in scope. Each case declares its locals inside its own braces, so reusing outputLength and output in every case is fine.

Nothing outside this method needs to change. The renames are local variables, so the interface methods, the TRANSACTION_ constants and the proxy keep their signatures. Other stubs in the project are getting similar naming cleanups, and I'll keep this one purely cosmetic.

A test should round-trip a few transactions through the stub with a fake implementation. One call passes a positive length and fills some bytes, and should get back an array of exactly that length with the unset bytes zero. One passes a length of zero and should get back an empty array. One passes a negative length and should show that the implementation received null and the reply carries null. Running this check against one or two methods, such as getVersion and VCSL, covers the shared pattern.